The older screens that let a user pick or clear the weather city have no way to save that choice. UserSettingRepository can only push its own domain values. They need to send the city code and name to the server, and clearing the city must also be possible. Only after the server accepts should the choice be kept locally, so the app and the server stay in agreement.

Today UserSettingRepository fetches and updates through requestService.putUserSetting and caches the result in localDataSource as a UserSettingDomainModel. That model has no weather city, and the older screens work with a plain UserSetting holding a nullable cityCode and cityName. AppManager is where those screens read the city back, through cityCode and city. So I am adding a separate update(userSetting) that returns an RxJava Completable, since those screens are Rx-based. It goes through UpdateUserSettingRequest instead of bending the coroutine putUserSetting path. It sends city_code and city_name, with null mapped to an empty string so the server clears the city. The second map is left empty. On completion it calls AppManager.setUserSetting, so local prefs only change once the server has accepted. If the request fails, nothing is kept.

I still need to check that UpdateUserSettingRequest's request() really emits a single element, so that ignoreElement fits. I also need to check how the server treats empty strings. A test should confirm three things. Null cities are sent as empty values. AppManager is untouched when the request errors. After success, the stored city code and name match what was sent, and null leads to removal through applyOrRemoveNull.